The TV inputs overlay no longer builds because the focus modifier it relies on now takes differently named arguments. Its close button and each input tile must be brought back in line so the overlay compiles again, while focus movement, the hidden focus border and dismiss/select behaviour stay exactly as they are. Tile focus ids also need to be buildable outside this file.

Right now the close button and every input tile call tvFocusable with the named arguments id, neighbors, showFocusBorder and onClick. The modifier now expects focusId, navigationRules, drawFocusBorder and onActivate, so those named arguments no longer resolve. The fix is a straight rename at both call sites, keeping areaId = AREA, the shape argument on tiles and the values passed in. I could keep an overload with the old names, but other screens are already moving to the new names, and one signature is clearer. Some call sites elsewhere seem to use a different name for the id argument, which is unclear and probably needs a look, but it doesn't touch this overlay.

The close button keeps its separate clickable, so touch and remote both dismiss. Its DOWN and LEFT rules still point at focusId(0). I'm also making focusId internal instead of private. The comment requires the tile id, its neighbours and the initial focus request to be built the same way, so code elsewhere in the module, probably a test, can reuse it instead of copying the string. A test should check that focusId(0) gives "overlay_tvinput_0" and that CLOSE_ID never equals any tile id. It should also check that moving DOWN or LEFT from close reaches the first tile and that activating close calls onDismiss.